When a user captures or picks an image on the patient diagnosis screen and leaves the screen before compression finishes, the compression result still arrives afterwards. It then updates the image view, the image fields and the diagnosis record of a screen that no longer exists. A result that comes back after the screen is gone should simply be ignored. Separately, when the second image's stored values are cleared, its file path is never reset, because the file name is cleared twice. The path should be cleared along with the name. The other image-capturing screens should behave the same way.

Right now each image slot in `onActivityResult` starts a `Compressor.compressToFileAsFlowable` chain. The work runs on `Schedulers.io()` and the result is observed on the main thread. There are four such chains, one per request path. Each one calls `subscribe` with a success `Consumer` and an error `Consumer` and throws away the returned subscription. `onDestroy` only calls `super.onDestroy()`. Nothing ties the compression to the activity's lifetime. If the user backs out, or the activity is torn down, the success callback still runs on the main thread later. It writes `compressedImage`, touches the `ImageView`, and updates the `patientDiagnosis` object for a dead screen. The anonymous consumers also keep the activity reachable until the work ends.

My plan is to keep each subscription and cancel them all when the activity is destroyed. Because there can be several compressions in flight at once, one for each image slot, a single `CompositeDisposable` field fits better than one `Disposable` field per slot. Each `subscribe(...)` result gets wrapped in `disposables.add(...)`, and `onDestroy` calls `disposables.dispose()`. I considered checking `isDestroyed()` or `isFinishing()` inside each callback instead. That would need the same guard repeated in eight consumers, and the work and the references would still be kept alive. Cancelling at the source is simpler. I use `dispose` rather than `clear` because the activity will never subscribe again after `onDestroy`. If something did add later, it would be disposed immediately, which is what I want.

While working in the third block, which handles the second image, I noticed that the branch resetting the stored values calls `setImageTwoFileName(null)` twice. The first call is obviously meant to clear the name, and the second to clear the path. As written, a stale `imageTwoFilePath` survives on the record, and other code that checks whether that path exists could still load the old file. I'll change the second call to `setImageTwoFilePath(null)`.

There are some edge cases to note. The "Media One captured." toast is shown as soon as compression starts, not when it finishes. It is unaffected by this work and will still appear even if the result is later dropped. Once disposed, the error consumer is not called either, so `showError` won't fire on a destroyed screen. An error raised upstream after cancellation may instead be routed to RxJava's global error handler. That is probably fine for a compression call, but it is worth a look. The timing of completion is unchanged while the activity is alive, because the schedulers stay the same.

Other screens use the identical compression pattern. The procedure follow-up activity and the procedure activity both subscribe to `compressToFileAsFlowable` in the same way, so they need the same field, the same wrapping and the same `onDestroy` disposal. That keeps the behaviour consistent across the app. Any other activity with this pattern should be checked too.

A test should pin down the lifecycle behaviour deterministically. I'll swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins`, so compression runs synchronously and only the main-thread delivery stays queued on the looper. Then I'll set up `PatientDiagnosis`, deliver a camera result, and destroy the activity before idling the main looper. After idling, the image fields and the view should be unchanged. The plugin override must be reset in a finally block so that other tests are not affected. A check that the second image's path is cleared together with its name would cover the other fix.